The event date popup talks to the MaterialCalendarView library through single-letter names: listener types `n` and `o`, and methods like `a`, `e`, `b()`, `c()`, `d()` and `f()` on the view and on `CalendarDay`. What each call does is unclear, so the popup is hard to read and easy to break. It should use the library's readable API: `OnDateSelectedListener`, `OnMonthChangedListener`, `addDecorator`, `setDateSelected`, `clearSelection`, `CalendarDay.from` and the `getYear`/`getMonth`/`getDay`/`getCalendar` getters. The popup must keep behaving exactly as it does now. It still marks the days that have events, reports the picked day in seconds, and reloads the marks when the user pages to another month.

Right now `EventDatePopup` sets the calendar's current date from `currentMillis` and adds a `CalendarBackgroundDecorator` through `calendarView.a(...)`. It registers an anonymous `n` as the date listener and an anonymous `o` as the month listener, both overriding a method called `a`. The date callback turns `date.f()` into seconds and dismisses the popup. The month callback reads `b()`, `c()` and `d()` for logging, stores a 1-based `month` and the `year`, updates `currentMillis` and calls `loadEventDays()`. That method clears the selection with `e()`. When the reply comes back, it marks each event day with `a(CalendarDay.a(...), true)`.

The problem is only in how the code is written: nothing in the names says what each call does. From the way they are used I can pin down the mapping. `b()` is the year, `c()` is the 0-based month, `d()` is the day, and `f()` returns a `Calendar`. On the view, one `a` adds a decorator and the other marks a date as selected, and `e()` clears the selection. I'll replace each with its named counterpart: `getYear`, `getMonth`, `getDay`, `getCalendar`, `addDecorator`, `setDateSelected`, `clearSelection`, `CalendarDay.from`, and the two listener interfaces with `onDateSelected` and `onMonthChanged`. `setOnDateChangedListener` and `setOnMonthChangedListener` keep their current names.

I'll keep this a strict one-for-one rename rather than wrapping the calendar in a helper or rewriting the popup. A rename keeps the change easy to review and leaves behavior alone. A wrapper would only add another layer to look through.

A few details have to stay exactly as they are. `getMonth()` is 0-based, so the `+ 1` when storing `month` and the `replyMonth-1` when building the `CalendarDay` both stay. The conversion from milliseconds to seconds, dividing by 1000 in the date callback, stays. Event days are still marked with `replyYear` and `replyMonth`, captured before the request goes out, so a reply that arrives after the user has paged on marks the month that was asked for. The debug log keeps the same concatenation.

Other code is affected too. The tests build `CalendarDay` tags with `CalendarDay.a`, and those calls move to `CalendarDay.from`. Any other screen that uses this calendar probably calls the same short names and needs a look. `CalendarBackgroundDecorator` probably implements a decorator interface with short method names as well, so it should be checked. The tests should show that event days are marked by looking up tags and checking `isSelected()`. They should show that tapping a day reports that day's seconds, and that paging months clears and reloads the marks. That behavior must be identical before and after.